Several small helper functions in this utilities file have vague or misleading parameter names: `string` and `setUserId` in `findFirstEqualTo`, `s` in `newMapWith`, and `f` in `removeFragment`. Readers have to lean on comments or guess what each argument means, and `setUserId` wrongly suggests that only user IDs are accepted. The parameters should have descriptive names, and behaviour must stay exactly the same.

`findFirstEqualTo` runs `realm.where(clazz).equalTo(string, setUserId).findFirst()`. The first string is really the field name and the second is the value to match. The name `setUserId` ties the helper to one caller's use case, though the function is generic over any `RealmModel` and any field. Its comment also has to explain that the field is "named by `string`", which is a sign the name doesn't do its job. I'll rename them to `fieldName` and `value`. Then I can trim the comment so it only says that the function returns null when nothing matches. Likewise, `s` in `newMapWith` becomes `value` to pair with `tag`, and `f` in `removeFragment` becomes `fragment`. I'm leaving the types and nullability as they are, including the nullable `String?` on both Realm arguments, since changing them would affect callers.

These are Kotlin functions, so callers that pass arguments by name (for example `setUserId = ...` or `f = ...`) would break. I still need to search the project for named-argument call sites. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. A compile check across all callers is the main verification.